On the download info page, selecting items and deleting them can remove the wrong downloads when the displayed list does not line up with the stored download list. For example, this can happen when the display is filtered or ordered differently. Selection and deletion should always act on exactly the downloads the user ticked, whatever the on-screen order is.

Right now `toggleSelect` and `isSelected` store and check the raw index the view passes in, which is a position in `this.downloads`. `deleteSelected` then turns each stored index back into a URL through `this.downloads[si].originalUrl`. If `this.downloads` differs from `state.downloads` in order or content, or changes between selecting and confirming, a stored position can point at a different item. The user then deletes something they never picked. I want the selection to be keyed to the global store instead. I'll add a private helper that takes a view index, reads that row's `originalUrl`, and finds the matching position in `state.downloads` by URL. Toggle and isSelected go through this helper, and deleteSelected reads `state.downloads[si]`.

Storing the URLs directly would be more robust, but keeping `selectedIndexs` numeric leaves its type and other uses alone. Those other uses probably still need a look. One edge case is a URL that isn't in the store: findIndex gives -1, so toggling would push -1. I'll watch for that. Duplicate URLs would also collapse to the first match. A test should reorder or filter the view, select one item, delete it, and check that only that URL is gone.